Settings are awkward to reach from all apps. The fast scroller at the right edge of the list only offers the app letters. I want the scroller to end with a settings entry, drawn as a gear rather than a letter and tinted like the letters. Dragging down to it should show it in the handle, and lifting the finger there should open settings. A cancelled gesture must not open anything. This gives a quick, discoverable path to settings using a gesture people already make, instead of a hidden action. Tests should reach settings the way a user would.

Today ScrollbarController draws each section's name as text along the track. The baseline is offset by half of ascent plus descent so each letter sits centred in its slot. Dragging moves the handle to the section under the finger, and on ACTION_UP or ACTION_CANCEL the controller just calls endDrag. There is a settingsHint dot near the bottom of the track, but the scroller has no way to open settings. If the model appends a settings section to the list it hands over, the controller would draw that section's name as text, and releasing on it would do nothing.

So the controller has to recognise the settings section, which it gets from mainViewModel.scrollbar.getSettingsSection(), and treat it differently when drawing and when handling touches. For drawing, I compute the slot's vertical centre once. Letters still get the baseline offset, while the gear drawable is placed in a square as wide as the text size around that centre, so it is about as big as a letter. I load ic_outline_settings_24dp with AppCompatResources and mutate it, so tinting it doesn't change the shared drawable elsewhere. setColors then tints it with the same textColor it gives the paint, so the gear follows light and dark backgrounds like the letters do. I keep the settingsHint dot as it is.

For touch, I decide whether to open settings before calling endDrag. endDrag probably resets the handle, so reading handle.currentSection afterwards could give the wrong answer. Only ACTION_UP counts; a cancel with the handle on the gear must just end the drag. I open settings after endDrag so the scroller is already back at rest when the screen changes, through mainViewModel.scrollbar.openSettings(). The model side, which appends the section and provides that method, changes alongside this and still needs a look to make sure the settings section really comes last and compares equal to what it hands out.

Tests should drive the real gesture. Install a few apps, swipe up to all apps, and wait until the sections include the extra entry. Then press the track, move to its bottom, and check that the handle's currentSection is the settings section. Finally release and check that SettingsActivity was started. The all-apps test should also check that the letter sections come first in order and that the settings section is last.